Every Robolectric screen test repeats the same boilerplate to start a local finance server, publish its base URL as a system property, and close it afterwards. That duplication is noisy, easy to get wrong, and drifts between tests. I want one shared way for a test class to get a running finance server.

Right now MainShellTest, like SettingsTabTest, AmountsTabTest, ChartsTabTest, ConverterTabTest, RateUsPromptTest and AddCurrencyTest, keeps a static FinanceServer. A @BeforeClass method calls FinanceServer.start(0) and sets FinanceServer.BASE_URL_PROPERTY to server.baseUrl(). An @AfterClass method closes it. The same lines sit in every class, so any change to how the server starts has to be made in all of them.

StartApp is already the shared test helper these classes import, so I am putting a JUnit class rule there, FinanceServerRule. Each test then declares it as a public static final @ClassRule field. A rule keeps setup and teardown together, and it closes the server even when later setup fails. A common base class would clash with the way these tests are laid out. The rule has to do the same as the old methods: start on port 0, set the base-URL property before any activity is built, and close afterwards. I still need to check whether it should clear the property. The tests in each class should pass the same way they did before.